The user-list model class is named `UserList3`. The name is unclear and says nothing about what the list holds. It shows up in interfaces such as `Feedable` and `ConversationItem`, in loaders, and in fragments like `UsersFragment`. The list type should get a descriptive name across the codebase so its purpose is clear wherever it appears, and nothing should behave differently.

`UsersFragment` holds its selected users in a field typed `UserList3`, which starts as a fresh empty instance. The same type is used in many places: it is the return type of `Feedable.getLikers()` and `ConversationItem.getUsers()`, the base of `ConnectGroupUserList`, the generic argument of loaders like `SpeakersLoader` and `LeaderboardRepository`, and the type behind `Appointment.getAttendees()`. The name is opaque. Since the list holds people such as attendees, I am renaming the class to `AttendeeArrayList` everywhere. I am not adding a wrapper or alias, so that two names for one type don't linger.

In this fragment the change is only the import and the field type. The no-argument constructor stays as it is. Every other reference has to be updated as well, including callback generics like `LikesCallback` and the repositories probably bound through `RemoteResource`. The behavior must stay the same, so a compile plus the existing tests should be enough. A quick check that `getLikers()` still returns an empty list is worthwhile.